Whether a product counts as bought should depend only on the app store's answer. A debug setting can currently make every feature look purchased, so the store screen, ribbon, ads and premium stars can't be tested reliably in the unpaid and paid states.

Today `UpgradeActivity.hasFeature` returns true when the sku is null or when `Debug.allUpgrades` is set. Only otherwise does it ask `Application.appStore`. So the answer depends on a global debug switch that sits outside the store abstraction. The tests I'm writing need to decide ownership by themselves. One expects a store row to stay unowned after a failed purchase. Another swaps `Application.appStore` for one that reports everything bought, then checks that the ribbon, ad and stars go away on resume. A stray debug value would make the first one lie. I'll drop the debug condition so `Application.appStore` is the single source of truth, and fix the class comment to match.

A null sku still means a free item and must keep returning true. A null `appStore` must still answer false. `Debug.allUpgrades` probably has other readers or setters, so those need a look to see whether it is now dead. Tests should pin down three things: hasFeature is false by default, true when the store says so, and true for null.